Several comments in UsersListFragment and related fragments refer to placeholder names that don't exist in the code: "C", "D", "y()", and a "hostActivity" field. Readers can't map these notes to real methods and fields. The comments should name the actual lifecycle methods and members they describe, so the documentation can be trusted.

The Javadoc on compositeDisposable says "C clears this set and then disposes it". The accessor getHostFragmentActivity is documented as returning "the same hostActivity field", but the code it documents returns usersListFragment.activity. The comment above the hasTransaction branch says the existing TabsFragment is reused "when it is set and y() is false". No method in view is called C or y, and the comments don't explain the names. In BaseOtpFragment the same pattern appears: pad is "resumed in D and paused in C", and the onResume override there tells readers to keep it paired with "the pause in C".

From context, C is onPause, D is onResume, y() is Fragment's isRemoving(), and the field is activity. I'm fixing only the comments, not renaming code, because the wording was wrong and the behavior is fine. I still need to check that compositeDisposable really is cleared in onPause, and that the TabsFragment lookup checks isRemoving(), so each comment matches real code. Other files probably carry the same placeholders and need the same pass. Nothing here changes runtime behavior, so no test is affected.